The shared base activity refers to its locale helper, the Places task callbacks and the JSON response type through unclear one- or two-letter names. So nobody can tell what each lifecycle hook or listener does without digging. It also no longer matches the other screens and the shared config requester, whose force-update listener now hands over the named JSON type. I want the activity written against the libraries' real, readable API. Locale switching, place search and selection, and the force-update check must keep working exactly as they do now.

Right now `DigiAppActivity` holds `localeDelegate: b = c()` and calls `e`, `b`, `a`, `g`, `d`, `c` and `f` on it from `updateLocale`, `attachBaseContext`, `getApplicationContext`, `getDelegate`, `onCreate`, `onPause` and `onResume`. `createConfigurationContext` returns `a.b.d(context)`. The Places calls chain `.g { }` and `.e { }` after `findAutocompletePredictions` and `fetchPlace`. The force-update listener overrides `onResponse(jsonNode: g.a.a)`. `onCreate` calls `setEnterFromRight(false)`, and `ViewIds` comes from `id.dorbedor.views`. None of these names say what they do, and the shared `ApiRequester.ResponseListener` declares `onResponse(jsonNode: JSON)` with `eu.amirs.JSON`. The override here has to take that exact type or it stops overriding.

For the locale helper I am matching each opaque call to its named counterpart by where it sits and what it takes and returns. `e(this, locale)` in `updateLocale` is `setLocale`. `b(newBase)` inside `attachBaseContext` is `attachBaseContext`. `a(...)` wrapping the application context is `getApplicationContext`. `g(...)` wrapping the AppCompat delegate is `getAppCompatDelegate`. `d(this)`, `c()` and `f(this)` line up with `onCreate`, `onPaused` and `onResumed`. The delegate type becomes `LocaleHelperActivityDelegate`, built from `LocaleHelperActivityDelegateImpl`. The static call in `createConfigurationContext` becomes `LocaleHelper.onAttach`. The application class is moving to `LocaleHelperApplicationDelegate` from the same package, so both sides use one library surface.

For Places, the block that receives a response and the block that type-checks for `ApiException` tell me which is which. They become `addOnSuccessListener` and `addOnFailureListener`. I am keeping the lambda bodies untouched, including the odd parameter name `task` on the failure side and the `LatLng(0.0, 0.0)` fallback when a place has no coordinates. Renaming those is outside this task. I considered typealiases over the short names to keep the churn small, but that keeps two vocabularies alive and still hides intent, so I am using the real names directly.

Ordering matters and must not drift. The transition flag still has to be cleared before `super.onCreate`, and the delegate's `onCreate` still runs after `super.onCreate` but before `initProgress` and `initLocationManager`. Writing `isEnterFromRight = false` assumes the base activity exposes that as a Kotlin property. I still need to check `BaseActivity` for that. `onPaused` stays after `super.onPause()`, and `onResumed` stays after `checkForceUpdate()` in `onResume`.

Other files move with this one. `AppApplication` switches to `MultiDexApplication` and the named OneSignal setters. `InputPinView` aliases `eu.amirs.JSON` as `JsonNode` and overrides `onResponse` on `ApiRequester.JsonCallback`, which now extends `ResponseListener`. The new `ApiRequester` posts results to the UI thread and skips closed activities. I still need to confirm that every `ViewIds.*` reference in this file resolves once `ViewIds` is aliased to `id.dorbedor.digiresto.R.id`. Any id that only existed in the old views package would break the build.

For verification, the file must first compile against the named APIs. After that, a check should confirm:
- changing the locale through `updateLocale` and recreating the activity keeps the new locale, and the application context resolves strings in it;
- typing in the address field fills `rvSearchAddress` on success and logs the status code on an `ApiException`;
- selecting a prediction reports its `latLng`, or 0.0, 0.0 when it has none;
- on resume the force-update config still parses into `ForceUpdate` through the `eu.amirs.JSON` node.